The style writer has naming leftovers that mislead readers. The Javadoc for the text style publishing method refers to an "IMapinfoTextObjectStyle interface", but the parameter is an ITextStyle. In the image fill branch, the ImagePaint cast is called "mediaPaint". Both should match the types they describe so the code reads accurately, with no change in behaviour.

In publishMapinfoTextObjectStyle, the parameter is declared as ITextStyle, but its Javadoc describes it as "The IMapinfoTextObjectStyle interface". That points readers at a type the signature doesn't use. I'll describe it simply as the text style. I'm leaving the method name alone. It still says MapinfoTextObjectStyle, which is odd, but renaming a method could touch callers, and this is meant to be a wording cleanup only.

In the fill-writing code, the branch taken when fill is an ImagePaint casts to a local named mediaPaint. That name is then used to get the URI and the color adjustment set. Renaming it to imagePaint matches the type and the branch condition. It's a local variable, so I only need to update its uses inside that branch: the getURI call and the publishColorAdjustmentSet argument. The brush index calculation, the mires scheme check and the XML element writing stay as they are. Since nothing observable changes, existing tests for brush and bitmap output should keep passing, and no new test is needed beyond confirming that it compiles.